The greenDAO session provider in AppModule hardcodes the database name "search" as a local string, and it builds its result through a needless temporary variable. The name should come from the app's shared constants so it is defined in one place. Behaviour must stay the same.

At the moment provideDaoSession declares a local DB_NAME of "search" and passes it to DaoMaster.DevOpenHelper. It then opens a writable database and wraps it in a DaoMaster. It stores the new session in a local mDaoSession only to return it, and that name also looks like a field, which is misleading. A name buried in a provider method is easy to get out of step if any other code opens or refers to the same database. I plan to read the name from Constants.DB_NAME in com.rentarel.anker.app and return daoMaster.newSession() directly. This fits the wider cleanup of redundant locals and casts in the fragments, adapter and presenter.

The one thing that has to hold is that Constants.DB_NAME exists and is exactly "search". I still need to check that, or add it. A different value would make DevOpenHelper open a new, empty database and silently lose the users' stored data. A quick check should confirm that the provided session still reads the existing "search" database.